In the deals list category filter, if a user had some categories selected and those categories disappear after a reload, no filter ends up selected, not even "All". When none of the previously selected categories still exists, "All" should be selected again, as it is on first load.

When the filter items are rebuilt, each name in dealCategoryNameList becomes a DealCatogotySelectItem. ALL_CATEGORY is marked selected only if tempDealCategoryNameList, the earlier selection, contains ALL_CATEGORY or is empty. If the earlier selection held only categories that no longer appear in dealCategoryNameList, that list is not empty, so "All" stays unselected. Meanwhile the stale categories have no item to select, so the user sees a filter with nothing selected.

I'll broaden the condition to "none of the previously selected names is in the new list". An empty earlier list satisfies noneMatch trivially, so the first-load behaviour is kept. I'm not clearing tempDealCategoryNameList instead, because the intent stays readable inside the item mapping. Name matching uses List.contains, which is case-sensitive, while the ALL check uses equalsIgnoreCase; that is probably fine, but it is worth a look. Tests should cover four cases: first load with "All" selected, a surviving category staying selected with "All" not selected, all categories gone falling back to "All", and a partial overlap keeping "All" unselected.